The map lines screen loads its slide-down animation through a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, once resources are regenerated. The fragment also still uses older names for the icon spec fields and for its tooltip field, which no longer match the rest of the code. It should refer to the animation by name and use the current member names, while the line picker and the map transition behave exactly as they do now.

Today `navigateToMap` passes the literal 2130772036 to `AnimationUtils.loadAnimation`, then overrides the duration with the platform's short animation time and attaches a `MapAnimationListener`. A raw id like that only works while the generated resource table happens to keep the same number, so I want to use `R.anim.slide_down` instead. That means importing the app's `R` class. The duration override and the listener stay as they are.

The other part of the need is naming. The fragment fills each `IconSpec` with a title resource, a drawable and the config index. The field names it uses, `titleRes` and `position`, probably no longer match the class, so I'll switch to `textRes` and `backgroundColor`. The second name is unclear for what it holds. The adapter marks the item whose `backgroundColor` equals the current selection, so it has to carry the index `i`, the same index `selectedLine` uses. I'll reword the comment to explain that, since the name alone would mislead a reader. The Balloon field becomes `tooltip`. Anything else that reads `currentBalloon`, or the old `IconSpec` names, still needs a look so it keeps compiling. The same kind of renaming is happening in the search callback and click listener, for example around `triggerBlendedInterstitial`.

A test should check that opening the line picker highlights the entry whose config index matches `selectedLine`, with the right title and icon on each item. It should also check that `navigateToMap` loads the slide-down animation with the short animation duration and still runs the map animation listener.